When wide content is printed across pages, the second horizontal page starts at the wrong column. Columns that should come after the first page's printable width are dropped or misplaced. Each page should pick up exactly where the previous page's area inside the margins ended.

The test prints content scaled to 600 columns on a 612 by 792 page with 54 pt margins. It currently expects page 2 to hold only the last 60 columns. Between the margins the page is 504 pt wide, so page 1 can show at most 504 columns and page 2 should carry the remaining 96. An expectation of 60 means page 1 is probably advanced by a width larger than the area it really draws. The columns between 504 and 540 then never appear on any page. The fix belongs in the printing code's horizontal step, which is probably subtracting only one margin. I will check that path rather than adjust the test alone.

Once the step equals the imageable width, the test has to pin down both sides of the boundary. A pixel at 54 + 50 on page 2 must still be blue. The first white pixel moves from 54 + 60 to 54 + 96, so I check 54 + 100. The ink check in the top margin stays as it is. Vertical paging probably uses the same computation and still needs a look.